The class search screen opens to an empty list every time. Someone who looked up a class by its number before has to type that number in again, which is tedious when a user checks the same class more than once, for example to follow up on a join request. The screen should remember the class numbers searched earlier and show them when it opens, most recent first. Tapping one should run that search again. The list should survive leaving and reopening the screen, and blank searches should not be added to it.

Right now `initViewsAndEvents` builds a `ClassSearchAdapter`, wires its child click on `R.id.m_add_btn`, and puts it on `mList` at once. The list therefore shows nothing until a search returns. `search(classNo)` clears the result adapter with `setNewData(null)` and calls `getViewModel().getClassByNo(classNo)`. Nothing about past searches is kept anywhere, so every visit starts from scratch.

I'll reuse the same `mList` and not add a second view. On open it gets a history adapter filled from a JSON string array kept under the key "CLASS_SEARCH_HISTORY" in `CacheDiskUtils`, with "[]" as the default on first launch. An item click on a history row calls `search` with that number. `search` then swaps the results adapter back onto `mList` before calling the view model. This keeps the layout as it is and keeps the result flow, and its child click handling, untouched. Disk cache fits because the history has to outlive the activity, and a single JSON string is enough for a short list. The history adapter is a new class that I still need to write. I also need to check that `StrUtils.isNotBlank` exists as I expect.

On the edge cases: the existing comment says empty input is still sent, so blank input still clears the results and queries, but it must not be recorded. A repeat search should move the number to the front rather than add a second copy, so I remove it first and then insert it at index 0. I don't cap the list's length here. The test should run a search, start the activity again, wait for that class number to appear in the history, tap the row, and confirm the class result ("鼓乐班") shows. That covers persistence, rendering and re-search together.